On the customer detail screen, moving to the next or previous customer leaves the fine history (riwayat denda) of the customer shown before, or shows none at all. When I move between customers, I want each one's own fine history shown, so staff don't read another customer's penalties.

In CustomerViewModel, getNext and getPrevious call the use case with state.customer!! and await the result. They then reduce only the customer field. riwayatDenda stays whatever it was, so the screen shows the history of the earlier customer. If no customer is loaded, the !! throws, the empty catch absorbs it, and the state does not change. My fix is to clear riwayatDenda in the same reduce that swaps the customer, so stale history never sits beside the new customer. After that I call getRiwayatDenda(result.custCode123) to load the new customer's history. I keep the call inside the try, so a failed navigation does not start a fetch.

On the activity side, a null riwayatDenda currently skips showHistorySegel entirely, so old rows would stay on screen. That rendering also needs to clear its rows when the list is null or empty. A test should navigate between customers with different histories and check that the rows match the current customer. It should also check that a customer with no history shows empty rows.